On the voice-note message list, tapping a note to play it adds another screen-on listener to its animation view every time, and earlier views keep theirs. Playing the same note repeatedly, or scrolling so a recycled row's animation runs, fires stale callbacks that turn the keep-screen-on flag on or off. Only the note currently playing should control whether the screen stays on.

In the item click handler, the activity calls stopPlay(), points lottieAnimPlay at the tapped view, and attaches a fresh anonymous Animator.AnimatorListener. Per its comment, that listener keeps the screen on while the animation runs and clears the flag on end or cancel; the visible start path adds FLAG_KEEP_SCREEN_ON. Nothing ever detaches it. So every tap adds one more listener. Re-tapping the same row stacks duplicates, and a view that was once played, and is probably recycled by the list, keeps a listener that still changes the window flag when that view animates later.

I'll keep a reference to the current listener in a field. On each tap I detach it from the previous lottieAnimPlay, then build the new one and attach it to the new view. The detach must come after stopPlay(): stopping likely cancels the old animation, and I want that cancel to reach the listener so the flag is cleared before it goes. Detaching before reassigning lottieAnimPlay makes it come off the old view, and re-tapping the same row first removes the old listener, so one view never holds two. Removing a listener the view doesn't have is harmless, as is a null field on the first tap. A test should tap one note several times and check a single listener remains. It should also play note A then note B and check that animating A's view no longer touches the keep-screen-on flag.